ISO dates come out wrong when they go through the ISO date format. Its pattern has lowercase "mm" in the month position, so a month slot becomes minutes and the result is not a real yyyy-MM-dd date. The format should produce and accept true ISO calendar dates, and the class documentation should say the same.

ISO_DATE_FORMAT is defined as "yyyy-mm-dd". In SimpleDateFormat-style patterns, lowercase "mm" means minutes and uppercase "MM" means month. Formatting a date with this pattern writes the minute of the hour where the month belongs, and parsing puts that value into the minutes field. The month then falls back to a default, so a string like 2020-07-15 does not come back as July. The other entries in _dateFormats, such as "yyyyMMdd" and "MM/dd/yyyy", already use uppercase MM, so the ISO constant is the one out of line. The class comment repeats the same mistake, which probably made it look correct.

The fix is to change the constant to "yyyy-MM-dd" and correct the comment to match. It is a public constant, so other code may pass it to setDateFormat or use it directly. They all pick up the fix without changes, though anyone who relied on the broken output should still be checked. A test should format a known date whose minute and month differ and expect the right month. It should also parse a yyyy-MM-dd string and check that the month is correct.